The keyword sets in PaymentStatusKeywords (success, failure, cancelled, pending and zero codes) are built through a SetFactory.ofArray helper, and that helper is not available to the code being built. I want these sets to keep the same lowercase keywords and to still work as plain Sets, so that the payment-status matching code compiles and behaves as it does today.

PaymentStatusKeywords holds five static raw Sets: SUCCESS_CODES, FAILURE_CODES, CANCELLED_CODES, PENDING_CODES and ZERO_CODES. Each one comes from SetFactory.ofArray applied to a String array, and the class comment says every keyword is lowercase. The dependency on SetFactory is the whole problem. The sets themselves only need membership tests, probably through contains on a normalized value, and I don't need to change any of the keywords. Since the project already has Kotlin on the classpath, I'll build each set with kotlin.collections.ArraysKt.toSet over the same arrays and add the one import that requires. That avoids writing a new helper. It also avoids Set.of, which would throw if an array ever held a duplicate keyword, and which may not be allowed by the Android API level. A LinkedHashSet wrapped around Arrays.asList would also work, but it's more verbose.

One difference to keep in mind is that ArraysKt.toSet is typed as a read-only Kotlin Set, but for arrays with more than one element it returns a LinkedHashSet that Java code can still modify. I should check that no caller adds to or removes from these sets. A test should confirm that each set contains exactly its listed keywords, for example that "user cancelled" with the space is in CANCELLED_CODES and that "0000" is in ZERO_CODES.